The static URL fields on RetrofitBuilder are misspelled as baseulr and dataulr, and the banner factory has the unclear name create1. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names, keeping URL building and runtime behaviour exactly as they are.

In this fragment the live list is built from dataulr. For each record index from 1 to totalRecords it concatenates "thumb/wlpr_live_" + i + "_thumbnail.jpg" for the image and "live/wlpr_live_" + i + "_mov.mp4" for the id. The same misspelled fields are used in CategoryFragmnet, TrendingFragment, QuotesFragment and both adapters. SplashActivity assigns them from the "wall-api" and "wallpaper" document fields, and BrowseTest asserts against them. HomeActivity calls create1 for the banner. The fix I want is a plain rename to baseurl, dataurl and createForBanner. I'm not keeping the old names as aliases, because two names for one static would invite drift.

Since Java resolves the names at compile time, every code reference has to move at once, and comments that mention dataulr should move with them even though the compiler ignores them. I will probably grep for any leftover uses in files I haven't opened. Behaviour must not change, so the existing BrowseTest assertion on the live video path (dataurl + "live/wlpr_live_5_mov.mp4") should still pass under the new names.